Several parameter names on the MVConnector interface no longer describe what callers actually pass. The openConnection overloads say account, pwd, dbname, msn and ssl. The execute overload's second argument is called msn. root and key use record-id and file names, even though root takes an index name and key takes a root id, command, key and item id. field's arguments are also misnamed. Anyone writing against the interface gets misleading guidance from their IDE and the Javadoc. Please make the names and the related comments match the real meaning, with no change in behaviour.

The MVConnector interface declares openConnection overloads whose String parameters are named account, pwd, dbname and msn, with a boolean named ssl. Its Javadoc calls the widest overload the one "taking database name, msn". execute has a second parameter named msn. root is declared with fileName and recId. key is declared with rootId, fileName, recId and dtmKey. setRuleModule takes ruleModeAndValue, and field takes substring and numberOfSubstrings.

In MVSPConnector, root sends "ROOT " plus the file name, a \u00FE separator and the second argument, and it rejects a null or empty second argument. The implementation's Javadoc calls that argument an item id. key writes "KEY " plus the integer first argument followed by three \u00FE-separated strings. So the interface names describe something other than what the implementation does, and the same mismatch probably holds for the other overloads as well.

This is purely a naming problem. Java does not tie parameter names between an interface and its implementers, so renaming changes nothing at compile or run time, for callers or for implementers. That is why I'm renaming in place rather than adding new overloads or deprecating the old ones. Parallel methods would double the surface for no gain and would leave the confusing names around.

For the interface, I plan these names. openConnection gets user, userPwd, clientId, version and isSSL, and its Javadoc mentions client id and version instead of database name and msn. execute becomes command and options. root takes indexName, and key takes rootId, command, key and itemId, matching the order MVSPConnector already writes to the server. setRuleModule takes ruleModule. field takes delimiter and occurrence, which is the usual meaning of a field-extraction call. The "UNNAS Methods" section comment becomes "Index Methods", since the two methods are about index roots. logTo keeps account and pwd, because there the arguments really are an account and its password.

The rename needs to carry through so that the codebase reads consistently. MVSPConnector's root and key need their parameters and Javadoc updated to the index-name and rootId/command/key/itemId wording. In MVConnection, mvCall's argument currently named after a jBASE routine name becomes data. A few unclear local names get clearer names along the way: aModelStart and modelStart in MVErrors, mOpos in MVRecord, and temp and temp2 in MVStatement. The other implementers of openConnection, execute, field and setRuleModule still need a look, so their names can match where they currently differ.

Since behaviour should be identical, the useful tests check the wire format rather than the names. root should still reject a null or empty file or index name and send the file and index name joined by \u00FE. key should still send the root id followed by the command, key and item id in that order. MVErrors should still keep only the text before "[MVSP999]" and drop the character just before it, and keep the whole text when the marker is at index 0. MVStatement's column lists should still produce "A B " for {"A","B"}.